The quote-sharing click listeners, ShareRuleQuoteListener among them, build their share intent with hard-coded action and extra-key strings. Those raw literals are easy to mistype and hard to search for. Switch them to the framework's named Intent constants, keeping sharing behaviour exactly as it is.

ShareRuleQuoteListener.onClick builds an Intent with the literal "android.intent.action.SEND". It sets type "text/plain" and puts the quote under the literal key "android.intent.extra.TEXT". It then starts a chooser titled "Share Using" from the host activity. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in is a pure readability change. The compiler also catches a typo in a constant name, which it cannot do for a misspelled string.

The same pattern repeats in every sibling share listener, so I update them all the same way. The ones that spell out android.content.Intent in full keep that style rather than gaining imports. I leave the quote text, MIME type and chooser title untouched. A test should confirm that the launched chooser still wraps a SEND intent of type text/plain carrying the exact quote string under EXTRA_TEXT.